The order tests do not check two things users see. In the order details screen, each item row should show its product price. Confirming the customer-service hotline dialog ("客服热线") should dial the same number the dialog shows. Today the tests only open and dismiss that dialog, so a blank price or a mismatched number would go unnoticed.

In the cancel-order test I wait until R.id.text_pay is shown on OrderDetailsAct, then cancel right away, and nothing looks at the item list. I plan to take the first child of R.id.recyclerView and require its R.id.product_price text to be non-empty. By the time the pay button is visible the order has probably loaded, so a row should already be laid out. If it isn't, getChildAt(0) returns null, and that still makes the test fail.

In the refund test I click R.id.text_contact, check the dialog title, and then simply dismiss the dialog. The confirm path is never run. I'll grant CALL_PHONE through the application shadow first, since without that grant the app would probably ask for the permission instead of starting a call. Then I read the number from R.id.tv_tips, confirm, and assert that the next started activity's data is "tel:" plus that text. I compare against the shown number, not a hard-coded one, because what matters is that the dialog and the dialled number agree. The refund cancellation that follows must still work once the dialog closes through confirm rather than dismiss.